In the media gallery screen, the three loops that walk the album's media locators (the sync pass, the second pass that mirrors sync, and the upload pass) hold each locator in a local called `lname`. The name is unclear and does not match how these strings are treated everywhere else in the loop, as plain image names passed to `getMediaEntry`, `downloadImage` and `uploadImage`. I would like the loops to use a clear, consistent name so they read naturally and are easier to compare and maintain. Behaviour must not change at all.

Each of the three command handlers in this screen gets the `Vector` of media locators from the album store and loops over it by index. Each casts the element to a `String` called `lname`. That local is used to look up the `ImageStatus` through `albumStore.getMediaEntry`, and then it is handed to `PhotoAlbumController.downloadImage` in the two sync-style passes or to `uploadImage` in the upload pass. The logic differs slightly between the passes. The first two mark an entry as not uploaded when the status is null or not 23. The upload pass skips null statuses and uploads only known entries whose status is not 23. In every case, though, the string is simply the image's name.

What is wrong is readability only. It is unclear what the "l" prefix is meant to convey, and it makes the three loops look as if they handle something other than a name. I will rename the local to `name` in all three loops so they read alike. I will not pull the duplicated loops into a shared helper, even though the repetition suggests it. The upload pass has deliberately different null handling, so merging the passes would be a behavioural refactor, which is more than this request asks for.

The rename has to be complete within each loop: the declaration, the `getMediaEntry` argument, and the `downloadImage` or `uploadImage` argument. A leftover `lname` would not compile, which makes mistakes easy to catch. I also need to check that `name` does not shadow or clash with a field or another local in these methods. The enclosing class or its parent `MediaGalleryScreen2` might declare a `name` field that code inside these loops relies on. If so, the local would hide it, so I will check this before settling on the name. No other files are affected, because the variable is local.

Behaviour stays exactly the same, so there is no new logic to test. A test at most needs to pin down the existing contract. With a store holding a missing entry, an entry whose status is 23 and one whose status is something else, sync should request a download for the missing entry and the one with the other status. Upload should request an upload only for the entry that has a known status other than 23. `skipNextRefresh` should be set whenever a request is made. These outcomes should match before and after the rename.